The chat screen tears down or hands back its XMPP connection in two places, on back press and on destroy, and each place has its own copy of the same conditions and calls. The copies can drift apart when one is edited and the other is not. Both exits should run one shared piece of cleanup logic, with exactly the behaviour they have today.

Right now `onBackPressed` leaves the live channel and then decides what to do with `mChatClient`. If this activity made the connection itself, meaning `mNumber`, `mUser` and `mPasscode` are all set, it disconnects, destroys and nulls the client. Otherwise, if `origCallback` is set, it gets the client back through `XMPPClient.getXMPPClient(origCallback)` and calls `switchChatRoom(origNumber)`. `onDestroy` repeats that whole block word for word after `liveModel.onDestroy()`. I'll move the block into one private method and call it from both places. The order stays as it is: the channel is left first in `onBackPressed`, then the client is released, then `super.onBackPressed()` runs. In `onDestroy` the release still comes before `super.onDestroy()` and `MediaManager.release()`. The explanatory comment moves onto the new method.

This is a pure extraction, so the conditions must match exactly. After a back press on an owned connection the client is null, so the later destroy call does nothing. In the shared case the client is not null after a back press, so destroy runs the hand-back path a second time, the same as today. That repeat probably deserves its own look. A test should check both paths, owned and shared, from both entry points.